In the invoice (factor) loading code, the local variables have unclear names, such as data1 for the parsed response rows and date__ for the row date. This makes the parsing loop harder to read and review. I want descriptive names that match what each value holds, with no change in how the list is built or shown. This is part of a wider naming cleanup.

The loading code checks whether infoApp is the literal "[]" and shows a snackbar if so. Otherwise it parses infoApp into a JSONArray called data1. For each element it reads "datee", "status", "factor_no" and the "things" array, then builds a List_Expandab_Student_Header_Search1 whose dateHeader gets the value held in date__. Neither name says anything. data1 is really the list of invoice rows, and the double underscore on date__ looks like a leftover, though it is unclear why. I rename data1 to rows and date__ to date, and update every use: the loop bound, each getJSONObject(i) call, and the dateHeader assignment. I keep the JSON key "datee" exactly as it is, because it is the server's field name and not a local name. The neighbouring classes get the same kind of treatment, so this file is consistent with them.

This is a pure rename, so behaviour must not change. getString and getJSONArray still throw on a missing key, and the surrounding catch still stops the whole load, as the existing comment says. I must make sure the new name date does not shadow or clash with anything else in scope in that method, such as a field or an imported Date. That probably needs a quick look. No new test logic is needed. A check that a sample response builds headers with the right dateHeader, factor_no and status would confirm nothing changed.